The download-list adapter no longer builds against the current download model and the shared helpers. It calls task accessors, a logging method, a click-listener base class, a dispatcher and two utility methods that the rest of the project does not use, so the list screen cannot be compiled. I want it to use the same names and helpers as the deletion adapter and the offline list. Status handling, row taps, cover loading, size and progress display, and the validity text should behave as before. This matters because the downloads screen is blocked until the adapter compiles and shows correct values.

The adapter binds live Realm `DownloadTask` rows. Each row reads its status, ids, sizes, duration, watched time and two dates to fill the header, progress indicator and validity text. Today it reads them through `getStatus`, `getTaskId`, `getProgramId`, `getCover`, `getProgramSize`, `getDurationMinutes`, `getWatchedSeconds`, `getPlayStartTime` and `getPlayEndTime`. The neighbouring code uses a different vocabulary for the same model. The deletion adapter reads `getMovieDownloadStatus`, `getMovieId`, `getOrderType`, `getPosterUrl`, `getTotalBytes`, `getDownloadedBytes`, `getOrderEndDate` and `getWatchEndDate`. The status fragment queries on "movieDownloadStatus", and the offline list matches on `getDownloadTaskId`. This adapter is probably the one file still out of step, and that is why it fails to build.

The mapping I plan is direct. Status becomes `getMovieDownloadStatus` and the task id becomes `getDownloadTaskId`. Program id becomes `getMovieId` and the cover becomes `getPosterUrl`. Duration becomes `getDuration`, still multiplied by 60, and watched seconds become `getTimeElapsed`. The sizes need care, because `getTotalBytes` already appears here with a different role. In `updateDetails`, `downedSize` currently comes from `getTotalBytes`. After the change `programSize` takes `getTotalBytes` and `downedSize` takes `getDownloadedBytes`, matching how the deletion adapter uses them. If I swapped names blindly, I could end up reporting progress as total over total or flip the ratio, so I will check the progress arithmetic against these two values. The two dates follow the deletion adapter as well: `getOrderEndDate` feeds `playStart` and `getWatchEndDate` feeds `playEnd`. The naming is unclear, but keeping both adapters on the same source means both show the same validity text. The `endable` flag still depends only on whether `playEnd` parses.

The helpers move the same way. Logging becomes `CPLog.e`. The dp conversion moves from `CommonUtils` to `DimensionUtils.dpToPx`, which the deletion adapter also imports. The validity text comes from `CommonUtils.getExpiredDisplayedDataText` with the same arguments. Both click listeners currently extend `OnTimerSingleClickListener` and override `onClick` to call `ClickDispatcher.dispatchClick`. I will extend `OnSingleClickListener` instead, implement only `onSingleClick`, and drop the dispatcher import. This assumes `OnSingleClickListener` handles `onClick` itself and forwards to `onSingleClick`. I still need to confirm that, along with whatever repeat-tap guard it applies, because otherwise taps would do nothing.

I am deliberately not changing behaviour. The status switch stays the same: statuses 0 and 1 forward the task id for resume, 2 opens the player with the error code, 8 opens details, and anything else does nothing. The edit-mode early return, the `isValid` checks and the null-tasks guard in `onBindViewHolder` stay as they are. `bind` keeps its order: it touches the size and id accessors, swaps `this.task`, then calls `bindHeader`, which loads the cover from `this.task`. The comment there says that order matters.

`DTWDeletionRecyclerAdapter`, the status fragment and the offline list are being aligned at the same time. Any remaining callers of the old accessor or helper names elsewhere will need a look before the build is clean.

A test should check four things. First, each status value routes to the right `launchPageListener` callback with the movie id, task id, title and error code. Second, progress comes from downloaded bytes over total bytes, not the reverse. Third, a task with no end date parses `endable` as false while a task with one parses it as true, and the validity text is produced from the start date when there is no end date and from the end date when there is one. Fourth, a single tap on the progress or more-details view fires exactly one callback.